The Robolectric test classes each carry their own private copy of the "open the settings menu and pick an item" step, and some also copy other UI steps such as reading a tile's badge count. Tests should share one driver for these steps so the copies cannot drift apart.

Right now UpdatePWDActivityTest has a private static menu(Activity home, String item). It clicks R.id.set_but, waits up to 5_000 ms with Ui.idleUntil for App.findText to find the item, then clicks it through App.click. ApplicationListTest has an identical copy. It also has a reflection-based badge reader that digs into the RecyclerView holder's "badge" field and its "badgeNumber". Duplicated helpers like these drift, so I'm moving them into the shared App driver as public statics.

In this test, I delete the private method and statically import App.menu, so the call sites stay unchanged. The behaviour should be the same as long as App.menu keeps the same wait and click logic. App.click now goes through tap(), which waits out the 550 ms tap guard. The setUp still idles 500 ms for AppUtil's double-click guard, and I keep that. The existing password-change tests are the check: they should still open the menu item and pass.